Several sources refer to a helper class called KotlinIntrinsics, but each one imports it from a different package (helper, kotlinsupport, intrinsics, j8, runtime). The project should build against the real Kotlin, Koin and Gson classes instead, with the same behaviour everywhere.

This file loads the recent-search list. If the stored value is a non-empty List, it clears fragment.searchHistory, refills it, and launches SearchRenderHistoryTagsLambda on fragment.scope. The else branch launches the same lambda. Both launches go through helper.KotlinIntrinsics, which is one of several package names used for the same helper across the codebase. I'm pointing the import at kotlin.jvm.internal.Intrinsics, which the other files in this sweep use for their null checks. Where another file needs something that class doesn't provide, it goes to the owning API: EnumEntriesKt for enum entries, GlobalContext for Koin.

Here I'm only changing the import and the two launch call sites. The control flow, the arguments and the lambda stay as they are. I still need to check that Intrinsics actually offers a launch taking a CoroutineScope and the lambda. If it doesn't, the sibling search and dynamic lambdas, which make the same Intrinsics.launch call, need the same fix as this call. A test should confirm the file compiles and that both branches still trigger the history render.